In the message list, the local holding the parsed WatchEvent in the fallback branch for unrecognised message types is called `watchEvent2`. The numbered suffix says nothing about its role and invites mixing it up with other events nearby. It should get a descriptive name, with behaviour unchanged.

For any other non-empty type, the fallback branch of the message-type switch parses the content into a WatchEvent. If parsing gives a non-null result, it sets the detail flag and scene on the model, formats R.string.other_message with the type, scene and topic, and adds the model to dataList. The variable is `watchEvent2`. The "2" suffix was probably added only to avoid clashing with another WatchEvent local, and it tells a reader nothing. I'll rename it to `otherEvent`, which matches the comment about "any other" type. This is the same kind of clean-up being done elsewhere, such as `messageAck1` and `ownedDevices1`.

It is purely a rename inside one case block. The null check, the `getSupportViewDetail() == 1` comparison and the format arguments stay exactly the same. The one thing to check is that `otherEvent` doesn't shadow or collide with another name in the enclosing switch scope. No test should change, since behaviour is identical; the existing build and list rendering cover it.